In the settings screen, the clear-cache confirmation dialog works backwards. Tapping confirm only closes it and clears nothing, while tapping cancel clears the cache and resets the size label. Confirm should clear the cache, and cancel should leave everything untouched.

Today the CommonDialog callback in SettingActivity's cache dialog swaps its two actions. onConfirm only calls dialog.dismiss(). onCancel calls CacheUtils.clearCache(SettingActivity.this), sets tvCacheSize to "0k", updates totalCacheSize, and then dismisses. So a user who backs out loses their cache, and a user who agrees sees nothing happen. The fix is to move the clearing block into onConfirm and leave onCancel with just the dismiss. I keep the current behaviour of writing "0k" straight into the label and totalCacheSize instead of measuring the cache again, because it matches what the code already does after clearing.

A test should open the activity with a known file in the cache directory and check that cancelling keeps the shown size and leaves the file in place. It should also check that confirming deletes the file and shows "0k".